The measurement and view code that TaskRunner relies on has been reorganised. The service client, the runtime with its worker, logger and parameter utilities, the log channels, the pool callback type and the view animation type now go by different names and shapes. TaskRunner still uses the old ones, so it no longer builds. Bring it in line with the new runtime API without changing what any task kind does. Consent handling, app instance id fetching, default event parameter storage, the EES evaluation flow, network result posting and job completion must behave exactly as they do today.

TaskRunner is one Runnable that switches on taskKind. Several kinds go deep into the measurement runtime. Kind 6 and the synchronized app instance id path cast their context to AppMeasurementImpl. They check analytics storage consent through settings().consent(), clear or store the id through identity() and settings().appInstanceId, and call markServiceUsed(). The default event parameter kind reaches MeasurementRoot through measurementCore.root. It validates each bundle value with ParamValidator and logs through Logger channels with logWithArg and logWithArgs. Kind 5 and postNetworkResult get a TaskExecutor from the NetworkClient. Those types have been replaced. The client is now ServiceClient, with getPrefs(), getLogger(), runtime() and recordActivity(). The remote service is MeasurementService. The root is MeasurementRuntime, which exposes logger, utils, worker and eventManager. Log channels are LogChannel, with logValue and logValues.

I'm porting the calls directly to the new API instead of adding adapter methods with the old names. Shims would keep two vocabularies alive and hide which component really owns each piece of state. I'm keeping the local variable names, such as appMeasurementImpl, measurementClient and measurementRoot, so the control flow stays easy to compare with what it was. The comments that describe behaviour can stay as they are.

Some spots need more than a rename. The final reply in kind 6 moves from resultSender().sendString(appInstanceId, receiver) to runtime().utils.returnString(receiver, appInstanceId), and the argument order flips. I have to swap them carefully so the id does not end up in the receiver slot. The evaluator lookup no longer needs the w_2 cast, because evaluators.get is typed. The job delegate cast goes away too. safeAppId now returns a plain Object, not SpecResult. Kind 5 checks the thread through Worker.checkOnWorkerThread, and postNetworkResult posts to the runtime's worker instead of enqueuing on the client's executor. The EES error log read eventMetadata.appId; I'm reading eventMetadata.packageName, which is what the rest of that block already uses for the config lookup.

On the view side, kind 15's constructor takes WindowInsetsAnimationCompat instead of ViewAnimation, and kind 26 casts its payload to ValueConsumer instead of PoolCallback. The imports change to match. Kind 8's constructor takes a ServiceClient, and the javadoc for the generic constructor should name ServiceClient for kind 7.

The edge cases must stay the same. When consent is denied, the id is cleared in both the event manager and the prefs, and the AtomicReference is set to null. When the service is null, the reference keeps its value and waiters are still notified. A null id from the service is stored in the reference but not persisted. In kind 6 the finally block still replies, with null when the fetch fails. In kind 8 a missing service logs and drops the parameters without retrying. For default parameters, a null key is logged and removed. A value that the utils' validateValue rejects is logged as a warning and removed. A null or empty bundle still writes an empty list. An insert result of -1 is logged, not thrown. Other callers of the old types probably need the same migration, and I'll check them.

Tests should cover these cases. With consent denied, the prefs' appInstanceIdPref is null, the AtomicReference is null, and the receiver gets a null string. With a stubbed service returning an id, the id is persisted, recordActivity runs, and the receiver gets that exact string. A null service in kind 8 leaves nothing sent. A bundle with a null-valued parameter and an over-long string saves without the null one and with the string cut as validateValue defines. An EES failure logs the package name.